CloudUser still reads its string resources, such as the push-registration URL, the notice-unregister URL and the tourist token label, through a separate constants holder. The rest of the cloud library is being moved onto the library's own generated resource class. CloudUser should get the same three strings from that single source. The goal is one consistent way of referencing resources, so the old holder can be retired.

Right now CloudUser imports StringRes2 and passes StringRes2.url_push_regist, StringRes2.web_notice_unregister_ip1 and StringRes2.common_tourists to context.getString. Other classes in the library, like DrawingUtil, ItemPickerDialog, AppUpdateHelper and AudioRecordHelper, are switching from ResourceIds holder classes to com.renlalio.cloudlibrary.R. If CloudUser stays on the old holder, it keeps the dependency alive and blocks removing it. Keeping a thin alias over R would only add more indirection, so I point the calls straight at R.string and swap the import for com.renlalio.cloudlibrary.R.

The behaviour should not change. registerPush and unregisterNotice still format the same templates, and unregisterNotice still fills in userName and notiUserId. The tourist check still compares the stored userToken against the common_tourists string and sets YfApplication.touristMode. I still need to confirm that all three names exist as string resources in the library's resources, or this won't compile. I also need to check whether anything else still references StringRes2. A useful test resolves each of the three strings and checks that a stored token equal to the tourist label still turns tourist mode on.